The finish view's Kotlin code looks up its title, subtitle and two buttons by fetching a plain View and then casting it with `as TextView` or `as Button`, and it does this in every place it touches them. That is noisy and hides what each lookup is meant to return. Every one of these lookups should ask for the concrete widget type directly, so the code is shorter and easier to read. Behaviour must not change: the same text, tags, visibility rules and click forwarding to the custom listener have to keep working exactly as they do now.

The constructor reads the styleable attributes for the title text, the extra subtitle, and the two button labels. For each one, it hides the widget with View.INVISIBLE when the value is empty. Otherwise it sets the text, and for the buttons it also sets a tag (1 or 2) and a click listener that forwards to customClickListener when one is set. The setter methods for title, subtitle and each button do the same work in two branches. One branch handles an Int resource id, via setText(text) and setTag. The other handles a String, via the text and tag properties; both branches make the widget VISIBLE first. Each write to text, tag or listener repeats findViewById<View>(...) wrapped in a cast to TextView or Button.

Nothing is broken. The problem is readability. findViewById is already generic, so naming View as the type argument and then casting is redundant. The type argument can just be the target class: findViewById<TextView> for the two text ids and findViewById<Button> for the two button ids. The compiler then infers the return type, and the parentheses and `as` clauses disappear. I am leaving the pure visibility lookups as findViewById<View>, since visibility lives on View and no cast is involved there.

I could cache each widget in a property or a local val, which would also remove the repeated lookups. That is a bigger change in structure, though, and it touches how the view is built. The request is only to remove the casts without changing behaviour, so I keep one lookup per statement as it is now. The duplicated listener blocks and the Int/String branching stay as they are too.

The runtime behaviour should be the same. The old cast would throw ClassCastException if a layout id pointed at the wrong widget type. The generic form does an unchecked cast inside findViewById, so a mismatch would still fail when the object is used as that type, just possibly at a slightly different point. Nullability also deserves a look. The old code cast a platform-typed View to a non-null TextView or Button. The new code gets a platform type straight back and then dereferences it, so a missing id would fail either way. In the Int branches, setText(text) must still resolve to the resource-id overload on TextView and Button. setTag(1) still boxes the Int into the tag, the same as assigning tag = 1.

Nothing outside this class needs to change, because the public setters keep their signatures. The customClickListener null checks and `!!` calls are unchanged. I should confirm the layout really uses TextView (or a subclass) for the title and subtitle ids and Button for the button ids, but the existing casts already assume this.

A test should build the view with and without each attribute. It should assert the visibility of the title, subtitle and both buttons, and their text when the attributes are set. It should also check that the buttons carry tags 1 and 2 and that clicking them reaches the custom listener. For the setters, it should cover both the resource-id and String paths, including an empty String, which should leave the widget INVISIBLE.